The parameter names of the command classes' execute methods are inconsistent and often misleading. In CurrentPlaylistLoadAllCommand, for example, a Void input is called "dest". Other commands use t, objects or outgoingParameters. Give the parameters names that say what they carry, so the commands are easier to read.

In CurrentPlaylistLoadAllCommand, execute takes a Void called dest and passes it straight to RepositoryManager.process, along with a comment that also says "dest". The name suggests an output target, but the value is the command's input and is always null. Across the other commands the same slot is named t, objects or outgoingParameters. "Outgoing" is the wrong direction for something the command receives. I want to rename only and change no behaviour.

For commands typed on Void I'll use incoming, which fits the IncomingParameters vocabulary found elsewhere. Where the type carries a real value I'll name it for that value: uid for the String in FeaturedFindByUidCommand, pageType for HighlightPageType, and currentPlaylists for the ArrayList. Inside this method I'll rename the parameter, the comment and the process call together. The rename is local to each method, so callers and overrides are unaffected. Compiling is the main check, and the existing tests should still pass unchanged.